When the last screen of the app is closed, it still counts as the foreground screen, so toasts and other messages can still be aimed at a screen that no longer exists. Once the last screen is destroyed, nothing should be reported as the foreground screen until a new one comes up. Messages should never be sent to a screen that is gone. This behaviour should be covered by a test next to the existing exit tests.

The exit tests already check that the exit dialog on back and a change of the phone's language end the app and kill the process. They do not check what `GalnetiaBaseActivity.getForegroundActivity()` returns after the last screen goes away. The toast path uses that reference to pick a target. My guess is that the base activity records itself when it comes to the front and never clears that record. A destroyed `LedControlActivity` would then stay reachable as the foreground screen. I still need to read the base activity to confirm where the reference is set.

The fix I want is to drop the reference when the screen is destroyed, but only if it still points at that same screen. Clearing it unconditionally could wipe out a newer screen that has already taken over. I could clear it on pause instead, but a paused screen is still alive, and toasts may need a target while a dialog or a brief interruption is in front. Destroy is the point where the screen is really gone.

The test builds a `LedControlActivity` with `setup()` and checks with `assertSame` that it is the foreground screen. It then drives pause, stop and destroy and asserts the foreground is null. I build a separate controller so the shared screen the other exit tests use is left alone. I add the javadoc line to the test class so the new case is described alongside J10's exit behaviour.